The code is spread across several project-local executor helpers, such as MainExecutors, ExecutorProvider, DirectExecutor and CameraExecutors, for what are really only "run on the UI thread" and "run directly" executors. Callers should use one standard source for each, so that there are fewer ad-hoc utilities to maintain and keep consistent.

In ActionDispatcher, the branch that sets stateRecord.active to false then posts a DispatchRunnable (code 9) through MainExecutors.mainThread(). The other dispatchers do the same kind of thing through ExecutorProvider, CameraExecutors and DirectExecutor. I want each call site to use one source per purpose. For the UI thread that is Task.UI_THREAD_EXECUTOR, which the code already has. For direct execution it is Guava's MoreExecutors.directExecutor(). I will type those locals as plain Executor rather than DirectExecutor. Doing it this way avoids a new wrapper class and puts all callers on the same references.

The ordering guarantee has to hold. The record must be marked inactive before the callback is posted, so the runnable still sees it as inactive. That depends only on the set() happening before execute(), and this change does not reorder them. What I still need to check is that Task.UI_THREAD_EXECUTOR really posts to the Android main looper, the same as MainExecutors.mainThread() did. Once the call sites are updated, the MainExecutors import becomes unused and can go, and so can the other helpers' imports. A test should check that DispatchRunnable runs on the main thread and reads active as false.